When the product requests list is filtered, changing the sort order has no visible effect, because only the full list is reordered and the filtered list being shown keeps its old order. Sorting should also reorder what the user actually sees while a filter is active.

Right now `sort(ProductsSort, boolean)` reorders only `mProducts`, using a comparator for each sort field, and then calls `notifyDataSetChanged()`. The adapter probably draws from `mFilteredProductsRequests` whenever a filter is active. That list is a separate collection, so it keeps its old order and the sort looks like it did nothing. When no filter is active, the two references are probably the same list, and then everything already works.

I could run the same field comparator again on the filtered list. But that would mean repeating every switch branch. Instead, after the switch, I sort `mFilteredProductsRequests` by each element's index in the freshly sorted `mProducts`. That way the filtered list follows the full list's order for any sort field. I only do this when the filtered list is non-null and is not the same object as `mProducts`, so there is no pointless self-sort. `indexOf` makes this O(n² log n), which is acceptable for small lists. Because `indexOf` works through `equals`, duplicate-equal requests would share an index, and that still needs a look. I also update the Javadoc. A test should apply a filter, sort ascending and then descending, and check that the displayed items follow the full list's order each time.